The video API interface declares every endpoint as returning an unclear single-letter type imported from a package whose name says nothing. Readers cannot tell what callers receive, and the declarations may not line up with the reactive library and call adapter the rest of the app uses. The same problem appears across the other API interfaces. Every endpoint should clearly return a standard RxJava `Observable` of its response model, so the code is readable, type-checks against ordinary RxJava operators, and works with the project's Retrofit setup. Endpoint paths, form fields and response models must stay the same.

Right now `VideoApi` is a Retrofit interface of form-encoded POST endpoints. Each takes `v`, `act` and a few endpoint-specific fields such as `page`, `size`, `vid`, `keyword`, `username` or `acode`, and each returns `n<...>`, where `n` is imported from `e.c.n`. What that type is, is unclear from the code. It wraps `VinfoModel`, `HBModel`, `TempUserModel`, `FavState` and `HotKeyModel`, so it is clearly a generic stream-like container. The callers, though, have nothing in the declaration that names it. The same pattern runs through `NavApi`, `AllNewsApi`, `RelatedVideoApi`, `FavHistoryApi` and `MaApi`. `MaApi` also uses an unclear `h.S` where a raw body type is meant.

The problem is that an opaque type cannot be read, and it cannot be checked against what Retrofit actually builds. Retrofit picks a call adapter by the declared return type. The project probably registers an RxJava 2 call adapter factory, given that the intent is clearly `io.reactivex`, but I still need to check the Retrofit builder to confirm it. If `n` does not line up with a type that factory handles, the service proxy fails when a method is first resolved, not at compile time. Declaring `io.reactivex.Observable` makes the contract explicit and matches what the adapter emits.

I'll make a plain import swap from `e.c.n` to `io.reactivex.Observable` and change each `n<T>` to `Observable<T>`, keeping every annotation, path and field exactly as it is. I considered switching to `Single`, since every call here returns one response. But that changes what callers receive, and every subscriber would need rework. It is a separate decision from making the types readable. A typealias over `n` would also leave the real type unnamed, so I'm rejecting that too. In `MaApi` the same reasoning makes the return type `Observable<ResponseBody>` from okhttp3.

This file refers to `FavState`, `TempUserModel` and `HotKeyModel`, so those classes need to exist where the imports point. I'm adding `FavState` with an integer `code`, `TempUserModel` with a nullable `acode`, and `HotKeyModel` with a list of `InfosBean` entries holding a `name` and `id`. Callers that subscribe to these methods still need a look. If any of them typed a variable as `n` explicitly or imported `e.c.n`, they need the same change. Anything relying only on inference should compile unchanged, as long as `n` really was the RxJava `Observable`. If it was some other type with different operators, call sites that chain on it may need adjusting. The `lateinit` list in `HotKeyModel` will throw if it is read before deserialization fills it, which is worth keeping in mind at call sites.

For tests, I want a check that builds these interfaces through the project's actual Retrofit instance with a mock web server. It should invoke a representative method from each interface, for example `fetchHotKeys`-style size-only calls and paged `HBModel` calls, and assert that the result is an `Observable` emitting the parsed model. It should also assert that the request is a form-encoded POST to the same path carrying the same field names and values. That pins both the adapter compatibility and that nothing about the wire format moved. The `MaApi` case should confirm that the raw body comes through intact.